The static fields in WitamiService are misleadingly named. trxUrl does not hold a URL; it holds the encrypted reply from the server. jsonTrx holds the encrypted request body. The names should say what each field carries, so that the regid send-and-confirm flow is easier to follow and maintain.

Today the regid flow works like this. WitamiService builds a JSON object with tipe, sessionid and regid, encrypts it to hex and stores the result in jsonTrx. It then runs CurlLoopTask. That task posts jsonTrx to notifUrl through PpobHelper.postGzip and writes the reply into trxUrl. sendRegIdAndSaveStatus then decrypts trxUrl and checks ACK. Neither name matches its role: trxUrl is the response payload, not a URL, and jsonTrx is an encrypted hex string, not JSON. That is what I want to fix, and I am renaming them responseData and requestData. The renaming changes no behaviour.

Because the fields are public statics, every reference has to be updated together. That means the declarations, the assignment in the send method and the decrypt in sendRegIdAndSaveStatus in WitamiService. It also means runCurl and onPostExecute in CurlLoopTask, including the StringBuilder debug fragments. Any other class that touches these fields probably needs a look too, and a project-wide search is worth doing. A test only needs to pin down that the posted body and the decrypted reply still flow through the same fields. The STATUSREGID flag should still be set when ACK is OK.